The mini statement subscriber and the views holder in the statement fragment refer to every view by a single letter: i, n, f, e, k, c, p, l, o and d. The comments and tests use the same letters, so nobody can tell which view is the content panel, which is the error state or which shows credits without looking up the view IDs. I want the views named after what they show, matching their layout IDs, so the visibility logic can be read and reviewed directly. Behaviour must not change at all.

Right now the fragment's Views class binds each view by its layout ID to a one-letter property. i is mini_statement_content, n is the current-period no-data view, f is the past-period no-data view, e is the error view, k and c are the products and concessions containers, p is the total, l is savings, o is the credits header and d is the credits text. MiniStatementSubscriber switches these on and off in onNext and onError. Its comments repeat the letters, for example "Leaves e as the only visible one of f, n, i and e", so they explain nothing unless you already have the mapping in mind.

The fix is a plain rename. Each property takes the name of its ID without the mini_statement_ prefix, written in camelCase: content, noDataCurrent, noDataPast, error, products, concessions, total, savings, creditsHeader and credits. I could keep the letters and add a mapping comment in Views, but every use in the subscriber and the tests would still be unreadable. Using ViewBinding's generated names would be a larger refactor than I want here. Names that follow the IDs keep the link to the layout clear.

Every reference has to move together. That means the Views declarations, all uses in the subscriber, and the test, which reaches these properties through Kotlin getters such as getI(), getK(), getP(), getD(), getN() and getE(). Those calls become getContent(), getProducts(), getTotal(), getCredits(), getNoDataCurrent() and getError(). Other callers of these properties may exist elsewhere in the project, and the compiler will catch any I miss. The comments need rewriting too, because several of them name letters. The concessions comment says GONE gives up layout space, unlike the INVISIBLE used for the state views. The savings comment becomes "hide the savings line". The note about emptying credits before a second onNext stays in place with the new name.

One name needs care. onError takes a parameter called e, and the old property was also e, reached as it.e inside a let block. After the rename the property is error, which reads more clearly next to the Throwable e. The KDoc on onError becomes "leaves error as the only visible one of noDataPast, noDataCurrent, content and error."

The logic stays exactly as it is. Visibility values keep the same pattern: INVISIBLE for the four state views, GONE for concessions and savings, and INVISIBLE for credits when there is nothing to show. The header choice by isCurrent stays, as does the exact billingType match on "engaged_pricing_3", the strictly-positive checks on credits, rebates, earnings and savings, and the rule that falls back to the local sum when the API total is exactly 0. I only change names and comment wording, and I must not change any of those conditions while doing it.

For tests, the existing ones should pass with only the accessor names updated. The products case should still find content visible, the products header and two children, a total of "60.00" and credits text containing "5.00". The empty-data case should find noDataCurrent visible and content invisible. Then onError should make error visible and noDataCurrent invisible. If those assertions still hold after the rename, the change is behaviour-neutral.